On Screen5, event dispatch through the frame's four-argument entries (selectors 83 and 84) rejects ordinary calls. A call with a component, its name, an event name or flag, and the event's argument array fails the argument check. Events on this screen's components are therefore never delivered. These entries should accept exactly the arguments their callers actually pass.

Today the checks in match4 for cases 83 and 84 seem shifted by one position. They expect a Screen5 first, a Component second and a String third. Case 83 also wants a String fourth, and case 84 leaves the fourth unchecked. The real arguments are probably those that apply4 consumes: component, component name, event name (or a flag for 84), and an Object[] of event arguments. So a normal call fails straight away with -786431 because a Component is not a Screen5. I want to realign the checks to that order. Both cases require Component, then String. Case 83 requires a String third, and case 84 stores its third value, a flag, without a test. Both require Object[] fourth.

I'm keeping each position's rejection code and the staging into ctx.value1–4 before each later check, so callers still see which argument failed. The same realignment is needed in the other screen frames. A test should check three things. A component, name, name and array returns 0 for 83. Any third value is accepted for 84. A non-array fourth argument returns -786428 in both cases.